The shared click listener in the store check-in fragments package keeps the module from compiling. Its switch has explicit cases 0 to 28 and a default that routes to InlineUpsellView. Most of those branches call static handlers, such as onImHereClick$lambda$0 or setupViews$lambda$5, that the named classes do not declare. Only the BreadTwistHoldoutView (24) and CreditCardRowView (25) paths are ever constructed. I want the listener to build and to keep handling those two clicks exactly as before, with their index numbers unchanged. The unused branches should stay on record for reference rather than be lost.

Today CustomerVehicleInputClickListener holds a target object and an integer switching. Its onClick casts the target according to that integer and calls a static method on one of about thirty unrelated classes: fragments, delegates, activities and views. Cases 0 to 28 are explicit. Every other value falls to a default that casts the target to InlineUpsellView.AcceptCallback. Several branches expect something other than the owning class, such as the binding in case 1, the AutoCompleteTextView in case 3, the TrackerActivity in case 8, the view model in case 10, the PopupWindow in case 12, and callback interfaces from case 15 on. The comments say so.

The cause is simple. Most of those static entry points do not exist on the classes they name, so one file drags in references that cannot resolve and the whole module fails to build. When I search for constructions of this listener, only indices 24 and 25 turn up. BreadTwistHoldoutView.setupViews$lambda$0 and CreditCardRowView.setupViews$lambda$5$lambda$4 are the paths the app actually uses. I still need to confirm that those two static methods exist with the expected signatures, because the fix depends on it.

One option is to add the missing static methods to each named class. That would mean inventing behaviour for roughly two dozen handlers nobody calls, across many packages. The other obvious option is to delete the dead branches outright. That loses the record of which index meant which handler and target type, and the comments warn that existing numbers must not shift. Instead I am moving cases 0 to 23, 26 to 28 and the InlineUpsellView default into a separate package-private class with the same switch shape, kept out of the build and noted in the README. The live listener keeps only cases 24 and 25, with the same numbers, and drops the imports it no longer needs. I am also rewriting the comment so it points at where the other cases now live.

There is one edge case. After this, any switching value other than 24 or 25 leaves the switch without matching and onClick simply returns. It no longer reaches InlineUpsellView. That is a real behaviour change for those indices, so before settling it I need to check that nothing, including reflection or generated code, builds the listener with another value. If something does, that caller has to be dealt with rather than left to fall through silently.

The same pattern shows up in sibling dispatchers, and I am treating them consistently. In EditorActionRouter, types 0 (BotFragment) and 7 (LoginFragment) move out to their own left-out class, and the LoginFragment import goes. After that, every type outside 1 to 6 reaches the custom tip handler's default. SwitchingObserver gets the same split for its unused selectors. The README needs one entry describing these left-out files and why they are excluded, so nobody tries to add them back to the build.

A test should pin down three things. First, a listener built with switching 24 forwards the click and its target to BreadTwistHoldoutView's handler. Second, one built with 25 does the same for CreditCardRowView. Third, the module compiles with no reference to the removed classes. It is also worth asserting that an unlisted index does not throw, so the new fall-through behaviour is explicit rather than accidental.